The adapters cast view-binding fields to the types those fields already have, for example the root to ConstraintLayout and the documents list to RecyclerView. These casts add noise, and they would break quietly if a layout changed. The view holders should use the typed binding fields directly.

In the RequiredDocumentsViewHolder constructor, the holder passes binding.root to the superclass after casting it to ConstraintLayout. In bind(), it casts binding.paxDocumentsList to RecyclerView before setting the new PaxDocumentsAdapter built from group.facets. The binding already exposes these fields with usable types. If so, the casts do nothing at runtime. They also hide the real type, and they would turn a layout change into a ClassCastException instead of a compile error. The same pattern appears in PackageCustomizationAdapter, with TextView, AlternateRouteItemBinding and ConstraintLayout casts, so I am cleaning those up together.

The fix is to drop the casts and rely on the generated field types. Adding explicit types elsewhere would keep the redundancy. Before I remove each cast, I still need to confirm that the RequiredDocumentsBinding root is declared as a View and that paxDocumentsList is declared as RecyclerView. Otherwise the build fails. Behavior does not change, so a successful compile plus an existing check that the documents list renders is enough.